The app fetches its feeds through several different loader helpers that do the same job under different names and calls: one for events and crime maps, another for the directory and event categories, a third for videos. This makes the screens inconsistent and hard to exercise in tests. All network fetches should go through one shared HTTP helper. The events screen should also let its response handlers and tests reach its action-bar spinner, its list of rows, and the step that saves loaded events to the local database, which the tabs read from.

Today the events items screen builds a DataLoader around either itemsHandler or handler and calls load with a URL. When categoryId lowercases to "all", the URL is the all-entries address, with the date appended in the dated path. Otherwise it is the category address followed by the id. Elsewhere the same kind of fetch goes through ApiLoader (directory, event categories) or DataDownloader with download (videos). Each helper has its own name and entry method even though they all do one GET and hand the result to a handler. That spread is the real problem: any change to how requests are made, or any test double, has to be repeated three times.

I am settling on a single HttpTask that takes the handler in its constructor and exposes get(url). On this screen the swap is mechanical: the same handler and the same URL pieces go in, so which address is requested for "all" versus a category, with or without a date, does not change. I am keeping the case-insensitive "all" check as it is, so "ALL" and "All" still load every entry. I considered leaving each screen on its own loader and only adding hooks for tests. But that keeps three code paths that can drift apart, so the rename belongs in every caller in the same change.

The handlers probably need to touch parts of the activity they could not reach before. I am adding package-visible accessors for the spinning loader item, which is the action-bar item at index 0 that is already cast to greendroid.widget.j during setup. I am also adding one for an adapter of event rows that is held for the activity's lifetime, so a merged reload can clear it rather than build a fresh one. Saving the first batch of events goes through a small static helper that passes the list to repository.saveEvents. I am keeping it static and taking the activity so a handler can call it without owning the screen. In the same spirit, showEntries, showVideos and showCategories on the other screens become package-private rather than private.

The other callers of the old helpers also have to switch: the crime maps list and details, the directory, the videos list and the event categories. Any remaining users elsewhere in the project still need a look before the old classes can go. The event categories screen also needs its title extra read from the field the category row actually carries.

Tests should pin down the exact URL requested for "all" in mixed case and for a numeric category. They should check that saving goes to the repository with the loaded list unchanged, and that the loader accessor returns the action-bar spinner. Robolectric tests in the style of the home-screen test are probably the right harness.